Building a DownloadTask means spelling out the primary key, download source, status, downloaded bytes, priority, error code and last-used time, even for a fresh task that has none of these yet. Creating a task should need only its real file details, with sensible starting values filled in.

Right now the DownloadTask data class requires every constructor argument. Among them are pkey, which Room fills in through autoGenerate, and bookkeeping fields like downloadSource, status, downloadBytes, priority, errorCode and latestUsed. DownloadManager builds tasks in two places, from a file model and from share results. Neither one passes pkey, status, downloadBytes, priority, errorCode or latestUsed, and the file-model one also leaves out downloadSource. So those call sites cannot compile against the current signature. I'm also renaming the call-site arguments to displayName, modifiedTime and downloadSource, which I need to confirm match the field names this class declares.

I'll give these trailing fields Kotlin defaults instead of writing the values out at each call site. The defaults are pkey = null so Room assigns the id on insert, numeric zeros, and an empty errorCode. I still need to check whether a status of 0 means a real "waiting" state in the status constants, and that source 0 is not mistaken for a share task. refreshUrl only treats 1 or 2 as share tasks. A test should build a task using only the file fields and check each default, then insert it and check that a key is generated.